The birthday and pairing screens, and the quiz and parental settings screens next to them, build their layout through helpers whose names say nothing about what they do: a width, a height, a clip, a background, a chip, a progress ring. Anyone editing the spacing or the QR card has to look up each call to learn what it means. The helper calls should read as what they are, so the layout can be understood and changed without guessing. What is drawn on screen must stay exactly the same.

In this file the layout code calls a handful of helpers with unclear names. `sj0.R` sits inside every vertical `SpacerKt.Spacer`. `sj0.t0` appears both in a horizontal spacer and on the 300-wide fallback card. `sj0.P(a1, 1.0f)` starts the birthday row modifier. `om1.X` takes a rounded shape, and `sj0.E` takes a colour with the modifier and `ef`. `w42.z` draws the "今天生日" tag, and `w42.t` takes `f2.h() / 300.0f` together with 26 and 4. From the arguments and the places they are used these read as height, width, fill-max-width, clip, background, a chip and a progress ring. Nothing in their names says so.

The screen itself works. What is missing is legibility: every spacer and card modifier makes the reader guess. Other screens show the same pattern: `sj0.R` in the quiz and parental settings screens, `sj0.o0` on portrait avatars, `w42.z` on the boss badge, and `w42.S(composer)` feeding a key hash. So I route these calls through named entry points. Layout modifiers go through `ModifierExtensions`: `height`, `width`, `fillMaxWidth`, `clip`, `background`, and `size` in the quiz screen. The composable helpers go into `ComposeHelpersKt`: `SubjectChip`, `ProgressRing`, `getCompositionKey`. Each call site keeps the same arguments in the same order. That includes the trailing composer, the `6, 4` and `0x1B0, 0xF8` masks, and the odd receiver-second order of `background(Color.WHITE, k7, ef)`.

One option is to rename every obscure call in one pass, including `sj0.a0`, `sj0.Z`, `w42.V`, `n40.M`, `xq0.y` and `rj0.h`. I hold back on those. `sj0.Z` and `sj0.a0` are probably padding, and `w42.V` is probably a background with a shape, but I am less sure of their exact semantics. Giving a call the wrong name is worse than leaving it opaque. So I only touch the helpers whose meaning is clear from how they are used, and I leave the rest for a later pass after a closer look.

The main risk is changing behaviour by accident. Width and height are easy to swap, because both take a modifier and a float. I map each call carefully: `sj0.R` always becomes `height`, and `sj0.t0` always becomes `width`. That covers the 10-wide spacer beside the chip, the 8-wide spacer beside the progress ring, and the 300-wide fallback box. Nesting has to stay intact too. The fallback card clips a width-constrained modifier, and it needs to keep that order.

The new names only help if they are plain delegates. `ModifierExtensions` and `ComposeHelpersKt` must forward to exactly the same implementations, with the same defaults and the same bitmask meaning. If not, the masks passed here, `6, 4` for the chip and `0x1B0, 0xF8` for the ring, would be read differently. I also need to check the callers in the other screens and in any files not touched yet, so that every use of `sj0.R`, `sj0.o0`, `w42.z` and `w42.S` goes the same way. The old names can stay in place until every caller has moved over.

For verification, the important thing is that nothing moves on screen. A screenshot or layout test of the birthday picker should pin this down: chip and spacing on the birthday row, the month and day sliders with their 6, 8 and 10 gaps. The same goes for the pairing panel in both states, the white clipped QR card with the countdown ring when the URL value is present, and the 300-wide offline card when it is null. Both should match what is drawn today. It is also worth a check that the composition key hash in the parental settings row is unchanged, since node identity depends on it.